Article pages have several problems. A multi-page article shows only its last page, because every page is loaded into the same view. Long text with multi-byte characters, such as a run of euro signs, comes out garbled wherever it crosses a read boundary. When the server cannot deliver an image, an empty or partial file is left behind, the page keeps pointing at it, and later loads never fetch the image again. Every page should show, text should arrive intact, and a failed image should not be kept. Opening an article offline without its stored bodies should show the load error, and sending it should send nothing.

Right now `setLayoutFromArray` loops over `mContentHTMLPages` and loads every page into the single `mPageWebView`. The old comment admits this: the HTML of the last page is what stays shown, even though each page appends its own container. Reading each body file has a second problem. The loop reads 1024 bytes into `buf` and appends `new String(buf, 0, b)`, so every chunk is decoded on its own. A three-byte character that straddles the boundary gets split and turns into replacement characters.

The image path in the runnable also leaks and leaves bad files behind. It probes with `openFileInput(mImageName)`, never closes that stream, and catches only `FileNotFoundException`. When it copies from `imageIn`, `openFileOutput` creates the file before any byte is read. A read error inside the loop hits `break`, and whatever was written so far is flushed and kept. If `imageIn` is unusable, the first `bis.read()` probably throws straight to the outer catch, which leaves an empty file. Either way the probe succeeds the next time, so the image is never requested again, and the page references a broken file.

For pages, every page after the first gets its own `WebView`, using the same `mWebViewClientInstance`, added to `mPageLayout`. The first page keeps using `PAGE_CONTENT`. I could join all the HTML into one load instead, but the code already treats pages as separate containers, and separate views keep that structure. Separate views also let a test read each shown page from `page_layout`. I pick the new view by `indexOf(articleBodyFileName) > 0`. That only misbehaves if two pages share a file name, which probably cannot happen because names come from body ids. For reading, I read the whole stream with `PMStringHelper.inputStreamToString` and decode once, so no character is split between reads.

For images, the probe becomes `openFileInput(mImageName).close()` under a catch of `IOException`. The copy moves into try-with-resources over the output stream and the buffered input. The inner read error is rethrown instead of ending the loop quietly. The outer catch then calls `deleteFile(mImageName)`. Try-with-resources closes both streams before the catch runs, so the delete acts on a closed file. The next load then finds nothing and fetches the image again.

The offline case needs a look. When the bodies of article 502 are not stored and the stub is paused, the load should fail and show the error dialog. The send menu item, id 10004, should then report that it handled the selection and start no activity. I still have to check that the send path copes with having no content, rather than assuming it already does.

For the tests, I split the existing `open` helper so that `opening` returns the intent the dashboard's `openArticle` starts. The offline test can then capture that intent, pause the stub, and build the activity itself. The multi-page test should confirm that the first page contains "Five sellers are set to shape the deadline" and the second contains "The rest of the list", with no dialog. A new test publishes article 597 with a body of 1000 euro signs, so a 1024-byte read would land inside a character, plus an image stub 999 with `hasMedium` set that the server lacks. It checks that the text arrives whole, that the page does not mention `imageStub_m_999.jpg`, and that no such file exists in the files directory.